The unique-ligation-site checkbox listener reads its parent frame's search status table through the dialog's typed `itsParentFrame` field. That ties the pamarray dialog to one frame type. The dialog should expose its parent generically, and the listener should still enable the set name field only when more than one search status row is selected.

Right now `UniqueLigationSiteListener` goes through `dialog.itsParentFrame.getSearchStatusTable().getSelectedRowCount()`. That only compiles while the dialog keeps a field whose type has `getSearchStatusTable`. The dialog is moving to a generic `getParentFrame()` accessor, probably because its parent is now stored as a more general frame type. So here I cast the result to `com.braderen.oligoproject.general.gui.TopFrame` and call `getSearchStatusTable()` on that. I'd rather not have the listener rely on a concrete frame field.

The same edit has to go into `SearchDlgActionListener`, which uses the identical pattern. The cast throws if the dialog is ever built with a parent that is not a `TopFrame`. I should check every construction site. The selected-row rule stays the same: more than one row keeps the checkbox logic, and otherwise the checkbox is disabled. A test should cover 0, 1 and 2 selected rows, with the checkbox both checked and unchecked.